The onboarding question binding uses names that no longer describe what they hold. The view that shows the question's image is called a background, and the two listener slots are named after clicks. The names should say what each one is, so the binding reads like the layout and the listeners it receives.

Today setVariable stores variable 62 into onAnswerClick, cast to ChatRouteMarker?, and variable 155 into onTagClick, cast to StringListener?. In executeBindings, the block guarded by dirtyFlags and 0x42 sets the visibility of this.background and passes it to BindingAdapters.loadImage with imageUrl. That view is really the question's image, and the two fields are listeners rather than click handlers. I plan to rename them to image, answerListener and selectionListener.

I am renaming rather than adding aliases next to the old names. Keeping both would leave two paths to the same view and listeners, and the variable ids 62 and 155 stay unchanged either way. The field declarations, the layout view id and any code that reads .background, onAnswerClick or onTagClick probably need the same rename, and I still need to check them. The rest of that block stays as it is: loadImage still runs when the URL is null, tagsLayout is still hidden through isImage, and setTime still gets "h:mm" and "HH:mm". A test should pin that variables 62 and 155 land in the renamed fields. It should also check that the image view gets imageVisibility and a loadImage call even when imageUrl is null.